Two comments in the registration activity are vague about scope. One says no code "shown here" calls the letter-only check. The other says nothing "shown here" re-enables the action controls after a request. They should state plainly what actually happens, so readers aren't left thinking the controls stay disabled for good.

The comment above getIsAllLetter says it shows the same toast as getIsAllDigit and that no code "shown here" calls it. That hedge suggests a caller might exist somewhere else. In the submit path, another comment says every action control (id_register_tiaokuan, id_register_quickReg, id_register_toLgin and the rest) is disabled while a request is pending. It then says nothing "shown here" enables them again, which reads as if they stay disabled forever. Both comments describe where the reader happened to be looking, not how the project behaves.

Only the comments need to change; no logic does. From the whole project, I still need to confirm that getIsAllLetter truly has no callers before writing that nothing calls it. I also need to check that the reply handler and RegisterThread's timeout are really what call setEnabled(true) on those controls, so the new wording names them accurately. With no behaviour change, there is nothing for a test to pin down.